The match-history summary method in the football data fragment is hard to read and maintain. Its counts, loop variables, goal tallies, percentage rates and HTML strings carry meaningless names such as num, num2, num3, i2, i3, i4, num1, num3Rate, num42, str, str2, c, c2 and c3. Reviewers cannot tell which list or which side of the score a value belongs to. Please give these locals names that say what they hold, for the head-to-head block and both team blocks, without changing anything users see: same counts, rates, text, visibility and progress bars.

The method builds three summary blocks from three lists: homeMatches for the head-to-head record, awayMatches for the home team's recent games, and awayMatches2 for the visiting team's. Each list is capped at its own limit and looped over. The score in cell 10 is split on "-". The handicap label and the over/under cell 15 are tallied, and goals and wins are counted from whichever side matches the team name in cell 7. Then three truncated percentage rates are computed, an HTML string is assembled, and the result goes into a TextView that is hidden when the count is zero. The first block also drives three progress bars and their labels.

All of this is correct but very hard to follow. num, num2 and num3 are the three capped counts. i2 is the loop index. i3 and i4 are the left and right goals of the score string. num1, num3Rate and num4 are rates, and num12 and num43 follow the same pattern. c, c2 and c3 are HTML strings, and str and str2 are the handicap and over/under results. The field names make it worse: awayMatches actually holds the home team's list. So I'm naming the counts by role, historyCount, homeCount and visitingCount, rather than after the list fields, and I'm leaving the fields themselves alone. Renaming them would reach beyond this method, and I'd need to check other uses first.

The score halves become homeGoals and awayGoals, since cell 10 is "home-away". The branch logic stays exactly as it is: goal += homeGoals when cell 7 matches the team name, otherwise the halves swap. I'm also switching Integer.valueOf(...).intValue() to Integer.parseInt. The result is the same int, the same NumberFormatException is thrown on bad input, and no boxing step is needed. I'm not adding try/catch or guards around the split. The comments say a malformed score aborts the summary, and changing that is a behaviour question, not a rename. The rates become winRate, handicapWinRate and overRate, with home- and visiting-prefixed versions for the other blocks. The HTML strings become historySummaryHtml, homeSummaryHtml and visitingSummaryHtml.

A few things need care. The comments mention num in "win + draw + loss always equals num" and "each trio sums to num", so they must be updated to say historyCount or they'll point at nothing. The loss expressions inline in the second and third HTML strings, (num2 - w - m) and (num3 - w - m), must pick up the new counts. The third block sets visibility before setText while the first two do the reverse. I'm keeping that order; it only looks inconsistent.

There's also a name-shadowing risk. selfScore and sizeResult are reused across blocks, while the second block declares fresh locals. I'm renaming those to handicapResult and overUnderResult, and I need to make sure neither clashes with anything declared earlier in the method. The single loop variable i is fine because each for-loop scopes its own. I'll compile to confirm there's no duplicate declaration.

For tests, feed known rows through the method and pin down the rendered summary text. Cover the wins, draws and losses, the goal and concede totals, truncated rates such as 2 of 3 giving 66, and progress bars set to 100 minus the rate. Cover each block when its list is empty, where the view is hidden and no division by zero occurs. Include one row where cell 7 doesn't match, so the swapped-side counting is exercised. The output should be identical before and after the rename.